Loading a book's chapter list or chapter content does not reliably work from the page that was just downloaded. Each loader checks the response status, then builds the document from the request object instead of the response it received. The document handed to the chapter and content parsers should come from that same fetched, status-checked response.

In getBookChapters, getBookChapters2, getChapterContent and getChapterContent2, the code builds a request with a timeout, calls execute() to get a response, and checks statusCode() == 200. Then it calls request.parse() instead of response.parse(). The status check and the parsed document are therefore tied to different objects. Depending on how the request type handles parse(), this probably either sends a second fetch, which may return something other than the checked page, or fails because the body belongs to the response. The fix is to parse from the response in all four places. The non-200 branches, the url selection from type in getBookChapters, and the callbacks stay as they are.

Other files are not changing. I need to confirm that the response type in use exposes parse() and keeps the body it has already read, and I should look for other helpers that parse from the request. A test should use a stub server that counts hits. For each loader it should confirm one request per call and that the parsers receive the served body.